The view binding for the viewing-history goods item, along with sibling bindings and an adapter, looks up child views through `R.ViewIds`. The project resolves view ids through the standard `R.id`. These lookups should use the proper ids so the module compiles and views bind correctly.

Right now `ItemMineViewingGoodsHistoryBinding.bind` assigns `id` from `R.ViewIds.imageView35`, `img`, `rl_merchant`, `text_merchant`, `text_title` and so on, then calls `ViewBindings.findChildViewById` for each one. It breaks out of `missingId` on the first null. The lookups point at a nested class whose purpose is unclear. Android puts generated view ids in `R.id`, so every reference probably needs to move there. The other bindings and `VipModuleBenefitAdapter.convert` use the same `R.ViewIds` pattern and need the same rename. I'll search the project for any remaining `R.ViewIds` uses.

I could add an alias class named `ViewIds` instead, but that would keep a second source of truth. Renaming only the qualifier leaves the field names, lookup order and break-on-missing logic untouched. The error path that names the first missing view keeps working because `id` still holds the last id looked up. A useful test inflates the layout and checks that `bind` returns non-null views. It should also check that a layout missing `imageView35` reports that name.